Two problems affect the module request proxy over GATT. First, when a module's request is split across several packets, any multi-byte UTF-8 character that straddles a packet boundary comes out garbled, because each packet is decoded to text separately. Second, when the server tells the base to hand off and disconnect from the module, the base disconnects before it sends the module its response, so the module never receives the reply. Requests should be reassembled intact, and the module should always receive its response before any handoff disconnect happens.

Right now readEntireRequest keeps a StringBuilder and appends String(resp.body) for each packet until the eof flag. Each chunk is decoded on its own, so a UTF-8 sequence split between two packets decodes into replacement characters on both sides. The fix is to gather the raw bytes in a ByteArrayOutputStream, writing each resp.body as it arrives, and decode only once at the end with String(request.toByteArray()). The sequence-number checks, the request ID check and the eof handling stay as they are. That way the decoded text is the same as if the module had sent it in one packet. The default charset used by String(...) stays as it is. Only where decoding happens changes.

In the proxy path, the inner try block that calls makeModuleRequest also calls manager.disconnectSuspend() when shouldDisconnectFromModule is true. That disconnect runs before writeResponse, so the connection is gone by the time we try to write to the module. The comment "we should write a response regardless" shows that writing the response is the intent. I could move writeResponse up into the try block, but the failure path still needs to write an error response, so it belongs after the try. Instead I'll capture a shouldDisconnect flag inside the try and do the disconnect after writeResponse. I'll keep the same catch-and-log around disconnectSuspend so a failed handoff doesn't break things.

Edge cases. If makeModuleRequest throws, shouldDisconnect stays false and we only write the error response and rethrow, as before. If writeResponse itself throws, the disconnect is skipped. That seems acceptable, since the exception goes up to the caller anyway. The disconnect now happens before the failure rethrow, but because failure and shouldDisconnect can't both be set, order doesn't matter there.

For tests, I want to feed readEntireRequest packets that split a multi-byte character across the boundary and check that the decoded string matches. I also want a fake manager that records call order, to check that writeResponse runs before disconnectSuspend when the flag is set, and that disconnect is never called when the request fails or the flag is false.